In the ad revenue splitting code of UnityFirebase, the result of dividing the accumulated eCPM by the split amount goes into an array with a cryptic name. That makes the quotient/remainder logic hard to follow. Readers should see what each element holds, with behaviour unchanged.

The revenue handler scales `adInfo.getEcpm()` by `ecpmAccuracy` and adds the stored `Total_Ads_Revenue_001split002` value. It then calls `divideAndRemainder(revenueSplitAccuracy)` and stores the pair in `sps`. Index 0 becomes `spitCount`, the number of full split amounts to report. Index 1 becomes `remainderPrice`. The name `sps` says nothing about which element is which, so anyone checking the split loop has to remember the `divideAndRemainder` contract. I'll rename the array to `quotientAndRemainder`, which states the ordering directly.

This is a local rename within one method. It changes no arithmetic, rounding or control flow, and no other code depends on this local variable. I considered splitting it into separate quotient and remainder locals. But `spitCount` and `remainderPrice` already serve that role, so adding more variables would only duplicate them. No behavioural test is needed. Existing coverage of the split loop, if any, should pass unchanged.